The ODA report example's main method only reaches System.exit(0) when everything succeeds. If opening the connection, preparing the query, parsing the minimum-ID argument or reading rows throws, the exception escapes, the query and connection are never closed, and the embedded service's threads keep the JVM running, so the example hangs instead of ending. I want the example to always shut down. It should release the result set, query and connection on any outcome, print the error when something fails, and exit with a non-zero status on failure so scripts and users can tell a failed run from a good one.

Right now main runs straight through. It gets a connection from the driver, opens it with props, builds a query with a projection, filter and sort specification, prepares it, binds minId from args[0], prints the effective query text, executes it and prints every row. Then it closes the query and connection and calls System.exit(0). The exit call is there because, as the comment says, the embedded service's threads would otherwise keep the JVM up. The IResultSet is never closed at all.

The trouble is that every step before the exit can throw. connection.open can fail, Integer.parseInt(args[0]) can fail on bad or missing input, and prepare or executeQuery can fail. When any of them does, the exception propagates out of main and System.exit is skipped. The uncaught exception only ends the main thread. The service's non-daemon threads stay alive, so the process hangs with open resources, which is the worst outcome for a command-line example.

I'll wrap the work from connection.open onward in a try block. query and rs become locals declared before it and set to null, so a finally block can close whichever ones were actually created: rs first, then query, then the connection. An int status starts at 1 and is set to 0 only as the last statement of the try, after the rows are printed. A catch on Throwable prints the stack trace. Catching Throwable rather than Exception is deliberate: an Error such as a linkage problem would also go unprinted otherwise. The exit cannot simply go at the end of that finally block, because close itself can throw and would skip it again. So the closing calls get their own nested try, and its finally calls System.exit(status). That way the process ends even if cleanup fails, and the code stays in the current style rather than using try-with-resources. The ODA interfaces may not implement AutoCloseable, and that would still need checking before relying on it.

There are some edge cases. If connection.open throws, query and rs stay null and only connection.close runs. Calling close on a connection that never opened should probably be harmless, but it is worth checking in the driver. If that call throws, the inner finally still exits with 1. If a close call throws after a successful run, it escapes to the inner finally, which exits with status 0. The exit code then reports the query's result, not the cleanup's. Nothing catches that close failure or prints it, so it disappears quietly when the JVM stops. I accept that because the run's output is already complete. A parse failure on args[0] happens after the query is created, so the query gets closed too.

Connection acquisition through the driver stays outside the try. If getConnection fails, nothing has been created that needs closing. The embedded service may not have started at that point either, but that is a guess. No other code depends on this example, so nothing else needs changing.

A test or manual check should pin three things down. A valid minId prints the header and rows and exits 0. A non-numeric or missing argument prints a stack trace, exits 1 and does not hang. A connection that cannot open exits 1 promptly instead of hanging.